The remote config loader talks to its config client through classes and methods with unclear, meaningless names (an `n8` package with types like `j_2` and `p_2`, and calls such as `m()`, `y()`, `i()`, `k()`, `o()`). Nobody can tell what each call does, and the code can't be checked against Firebase documentation. It should use the public Firebase Remote Config API directly. Behaviour must stay the same: same defaults resource, same one-second minimum fetch interval, same fetch-and-activate flow, and the same values copied into shared preferences under the same keys.

Right now the class builds its remote config client through `j_2.m()`. It applies `y(R.xml.remote_config_firebase)` and configures it with a builder chain `new p_2.b_2().e(1L).c()` passed to `w(...)`. `fetchAndActivate()` starts from `i()` and attaches failure and completion listeners. `saveConfigValues()` reads one boolean with `k(...)` and seven strings with `o(...)`, keyed by resource strings, and writes them into `SharedPrefManager` under fixed keys like "SERVICE_PAGE" and "TAXI_NUMBER". The logic is fine. The problem is that none of these names say what they do, so every call has to be guessed from context.

From how each call is used, the mapping looks clear. The static accessor is the singleton getter, `getInstance()`. The call taking an XML resource is the defaults setter, `setDefaultsAsync`. The builder with a long argument and a terminal call is `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(1L)` and `build()`, handed to `setConfigSettingsAsync`. The Task-returning call that gets the listeners is `fetchAndActivate()`. The two readers are `getBoolean` and `getString`, which match the `putBoolean`/`putString` targets. I'll import `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` from the Firebase package and drop the two unclear imports. The field type becomes `FirebaseRemoteConfig`.

I could wrap the unclear types behind a small facade of my own with readable names. That would keep a dependency nobody can read and add a layer to maintain. Calling the public SDK directly is simpler, matches the documentation, and makes future upgrades plain. I'm not changing the listeners, the `TAG`, or the key names. The doc comment warns that preference keys and resource strings are linked by name, so renaming either side would break things.

There is one edge case I need to weigh. The constructor comment says values are saved before any fetch, so preferences hold a full set early. `setDefaultsAsync` is asynchronous by name. I have to check whether the defaults are in place by the time the constructor saves values. Otherwise the first save could copy empty strings and false instead of the XML defaults. I can't tell from the names alone how the old `y(...)` behaved. So I'll look at the constructor's save call and check whether it needs to wait for the defaults task, rather than assume the ordering holds. The same applies to `setConfigSettingsAsync`, though the fetch interval matters only once `fetchAndActivate()` runs.

Other files probably need changes too. The build configuration needs a direct Firebase Remote Config dependency if it doesn't already declare one. Any other callers of the `n8` types also need a look, so the unclear package can go away entirely rather than linger half-used. Proguard or R8 keep rules that mention those names may also need review.

A test should pin down that `saveConfigValues()` writes all eight keys with the right types. "SERVICE_PAGE" is a boolean and the other seven are strings, each taken from the matching resource-string key. With only the XML defaults loaded and no fetch, preferences should hold exactly the default values. That also covers the ordering question above. A second check should confirm that a successful `fetchAndActivate()` still triggers the same completion path as before, and that a failure reaches the failure listener without clearing preferences that were already saved.